The checkout binding classes still call the old binding-adapter helpers, which have moved to a new package and been renamed. Their bindings also cannot be set by generic variable id, so anything that assigns variables through the base binding class has no effect on these rows. The payment option rows need to compile against the relocated helpers and accept their variables that way.

CvcPaymentOptionBinding imports CheckoutBindingAdapters from app.checkout.bindings. In executeBindings it calls bindPaymentIcon on mLogoView with the payment when the 6 dirty mask is set, even if the payment is null. Those helpers now live in com.bellefen.android.checkout.presentation.bindings.CheckoutBindings, and the payment-icon entry point there is bindPayment. I will switch the import and the call and keep the null-payment behaviour. The sibling bindings make the same move: the payment item calls bindPaymentType, and the delivery list calls bindAtls with a method reference to the adapter's accept.

The class also has no setVariable override. A caller that sets enabled or payment by id through the generic ViewDataBinding route therefore gets nothing. I will add an override that maps PropertyIds.enabled to setEnabled and PropertyIds.payment to setPayment, and returns false for any other id. This follows the pattern used for PayIn4Binding and the delivery bindings. The cast to Boolean passes a null through, and unboxing it for setEnabled will fail on a null enabled, so callers must pass a real value. Tests should check that both ids return true and mark the view dirty, that an unknown id returns false, and that a null payment still reaches bindPayment.